The property table code for actions picks cell editors and special handling by comparing `editorAction` against bare integers: 1 for buttons, 7 for custom scripts, 12 for the file chooser. Readers have to guess what each number means, and a typo silently breaks a row's editor. These kinds should be referred to by meaningful names everywhere they are checked or assigned, with behaviour unchanged.

Today the table model checks `pros[i].editorAction == 12` when filling `data` to remember `fileCommentsAt`. `setValueAt` uses the same test, with a stray inline comment naming it, to store the string unchecked and set the path as a tooltip. The editor setup loop maps 1 to `ButtonEditor`, 7 to `CustomEditor` and 12 to `FileChooserEditor`. The caller that builds the DT action rows passes a literal 7 into the `ActionProperty` constructor for the three "Custom Action" rows. Nothing ties these numbers together, so the meaning lives only in comments. A mismatch between creator and consumer would go unnoticed.

I'll refer to `ActionProperty.BUTTON`, `ActionProperty.CUSTOM` and `ActionProperty.FILE_CHOOSER` in place of the bare numbers. I'm not introducing an enum, because `editorAction` is compared with `!= 0` and passed as an int through the constructor, and an enum would ripple much further. The values must stay 1, 7 and 12 exactly so existing rows behave the same. Any other callers that pass raw codes, besides the one that builds the press, release and click custom-action rows, should switch to the names too, and I still need to search for remaining literals. A test should check that custom and file-chooser rows still get `CustomEditor` and `FileChooserEditor`, and that file-chooser edits still set the tooltip.